The left-channel volume listener reads the seek bar and the host activity through accessors with unclear names, `c()` and `j()`, that don't say what they return. The code is hard to read and hard to check. The rest of the volume screen is moving to the widget's and Fragment's named properties. This listener should do the same: read the bar's position by its name and reach `MainActivity` the normal way. The channel values sent, saved and logged must stay exactly as they are.

Today `onRangeChanged` takes the left channel from the incoming `leftValue`. It takes the right channel from the right bar's `leftSeekBar.c()`, so moving the left bar leaves the right channel where it is, and it passes both to `AudioEngine.biblbio`. `onStartTrackingTouch` casts `fragment.j()` to `MainActivity` twice: once for the `isSubscribed` flag and once for the analytics event. `onStopTrackingTouch` saves `leftSeekBar.c()` as an int under `current_left_volume_boost`. What `c()` and `j()` mean is unclear from their names. They appear to stand for the seek bar's current value and the fragment's activity.

I'll switch to `leftSeekBar.progress` and `fragment.activity`. That matches what `RightVolumeListener`, `VolumeBarListener`, `TuningBarListener` and `VolumeFragment` are switching to, so the screen reads one way. I considered `requireActivity()`, which gives a clearer error when the fragment is detached. But the fragment itself keeps the `activity as MainActivity` cast, and I'd rather stay consistent. A null activity still fails at the cast, much as it probably did before. The `.toInt().toShort()` conversions and the save-only-on-release behaviour stay the same.

A test should check three things. Dragging the left bar sends its value together with the right bar's current progress. Releasing the bar stores the left bar's progress under the left-boost key. Starting a drag logs `VolumeBoostBarLeftPressed` with the correct subscriber flag. I still need to confirm that the sibling listeners and the fragment compile against the same property names.